Visibility calls in the list handlers and activities pass bare integers such as 8 and 0, so readers need comments to know these mean hidden or visible. The calls should use the named Android visibility values, so the intent is readable and matches the framework's constants.

In SecondaryListHandler the empty layout is hidden with setVisibility(8) when the certificate adapter is first set. On the failure branch (case 5) the movie list gets 8 and the empty layout gets 0, and the load_failed text is shown. These numbers are View.GONE and View.VISIBLE, so writing the constants keeps behaviour exactly the same. A comment already explains that 8 means GONE. With the constant in place that comment is redundant, and it can probably be dropped or left as is. View must be imported in this file; I still need to check whether it already is.

The same replacement runs across PrimaryListHandler, CinemaListActivity, AccountActivity, AccountSettingActivity and NearListActivity, so the codebase stays consistent. Some comparisons like getVisibility() == 0 and calls like setFooterVisibility(8) are left alone for now. No behaviour changes, so tests only need to confirm that the empty and failed states still toggle the same views.